The interaction views keep writing the 0.8 item scale as a bare literal. It appears in touch hit-box sizes and draw calls across the milk, butterfly, tree, box and ball interactions, and other magic numbers sit next to it. If the scale ever has to change, every copy must be found and kept in step, or drawn size and touch area drift apart. The wanted outcome is one named value shared by all these views.

In the milk view, the literal 0.8f is used in two ways. In the touch handler it sizes the box hit area passed to mInteraction.isTouched. In drawBetweenBoardAndFrame it is the zoom for the milk path, milk level and cup bitmaps. The box itself is drawn with mInteractionZoom, so that call does not change. Nothing ties these copies together, and the same value is repeated in the butterfly, tree, box and ball views. The comments in the box and ball views say the hit box deliberately matches the 0.8 draw scale, so that link should hold in code as well as in comments.

I'll swap every 0.8f here for the shared ZOOM_S constant. It probably lives in a common base of ZoomInteractionView and InteractionView, so it needs to be reachable from both hierarchies. The alternative is a private constant per class, but that would still leave the values free to drift between views. Adding ZOOM_S where it is declared is a separate change I still need to make and check. I must keep it at exactly 0.8f, or the pixel-level behaviour changes. The same sweep also touches other literals in the sibling views, such as the 478 ground line and the 0/255 draw arguments. Behaviour should not change at all. A useful test is that taps at the box edges still hit, or miss, exactly as they did before, and that the cup, level and path render at the same size.